In the cart list, tapping plus on an item whose stock option is 0 lets the quantity go one past the product's max quantity. The check only blocks when the shown quantity is already above the limit. Also, when the cart list is hosted in the success screen, changing a quantity does not refresh the cart there. The limit should hold exactly, and the success screen's cart should stay current like the basket and quick-order screens do.

For stock option 0, the plus handler in CartlistAdapter reads the current quantity from the qty label and compares it with `>` against maxQuantity, blocking only when maxQuantity is non-zero. When the label already equals the maximum, the check passes and plusClickStart adds one more, so the cart ends at max+1. The fix is to block at `>=`, because the label holds the current cart quantity and any press at the limit would exceed it. The `maxQuantity!=0` guard still means "no limit", so zero keeps working. The same off-by-one appears in ProductListAdapter and ProductQuantityAdapter, and those need the same comparison so every screen enforces one rule. The label must still hold a plain integer, or toInt throws.

After a quantity update or removal, the adapter refreshes whichever host is added, basketFragment or quickOrderFragment. There is no branch for successFragment, so the success screen keeps stale totals. I'll add a successFragment branch at the end of each existing else-if chain, using the same getCart flags as the sibling branches. I still need to check how successFragment is obtained here and that it exposes getCart with that signature. A test should confirm that plus is refused when the quantity equals the maximum and allowed one below it, that zero still means unlimited, and that the success screen reloads its cart after a change.